SubscriptionLayout still resolves its resources through an R class under a different, foreign package, and it takes the title view id from a third-party analytics library's R class. All resource references should come from the app's own R class, so the layout keeps working after the package change and no longer depends on that library.

Right now SubscriptionLayout imports R from the jp.co.sonymusic.communication.sakurazaka package. It uses that R for subscription_layout, description and subscription_button. The title view, though, is looked up with com.appsflyer.R.id.title. The app's resources now belong to com.symerel.messages.app. The old R import therefore points at the wrong namespace, and the library-qualified id only works by chance, because merged resource ids happen to line up. If the library is removed, upgraded or changed, that lookup breaks quietly.

I switch the import to com.symerel.messages.app.R and point the title lookup at com.symerel.messages.app.R.id.title. Fully qualifying it matches what the sibling activities do for title, image, time and scrollView. I also need to confirm that subscription_layout actually declares an element with the id title. Otherwise findViewById returns null and titleView fails later. A test should inflate the layout and assert that titleView, descriptionView and subscriptionButton are all non-null.